Typing a partial number into a numeric field of the RC item list crashes the app. A lone "-" or another half-typed value throws NumberFormatException. Such intermediate text should be tolerated, with the stored value left unchanged until the text parses. Clearing the field should still store 0.

Right now the TextWatcher on typeNumeric writes to hm only while the field has focus. It turns empty text into "0" and then parses the text with toInt, toFloat, toDouble or toLong, chosen by the runtime type of value. Anything else falls back to toInt. The comment even says that text the type cannot parse, such as a lone "-", throws NumberFormatException. Nothing catches that exception inside the listener, so an ordinary keystroke on the way to a negative number brings down the app.

I'll switch each branch to its OrNull variant and return early from the callback on null. Then hm[key] keeps its last good value, and the original type stays Int, Float, Double or Long. A try/catch would do the same job but is noisier. The empty-to-"0" path stays as it is. I'll update the comment to match.

A test should check three things. Entering "-" leaves hm unchanged without throwing. Entering "-5" stores -5 with the same type as the original value. Clearing the field stores 0. Text like "1.5" in an Int field should also leave the stored value unchanged.